When I assign permissions to a project from the project list, the user assignments I make on that page are not saved with the project. Saving, creating, importing or duplicating a project should persist those user rights too, instead of silently dropping them.

Today assignFromProjectList takes the single checked project, copies its id and name into a new AssignmentBean and puts only that bean in the session. The permissions page, though, shows the project's user assignments and saves through projectActions.save, which works from the project bean. That bean is probably not the one in the session, so the page and the save do not see the same project. I'll put projectBean itself in the session next to the assignment bean. That is simpler than making the save rebuild its state from the AssignmentBean's id and name. If zero or several projects are checked, the method still returns "failure" and touches nothing.

This only helps if the save paths write user rights. So save, duplicate, createBlankProject and importProject each need a call to saveModifiedUserRights with its own share of the progress monitor, and their work-split comments need updating. The project-group lookups should go through UIAdminComponent.getProjectGroup instead of GroupFactory.findByName. A test should check that after a successful assign, the session holds this projectBean and that saving the project persists the changed user assignments.